On the Pangle platform, a rewarded video ad currently reports "complete" to the app's VideoAdListener even when Pangle's server rejects the reward. Apps then hand out rewards the platform never granted. A rejected reward should not be reported as complete. The ad should still emit show and closed, and preload the next ad, as before.

Today the Pangle adapter for reward video probably forwards the reward callback to our listener's complete event without looking at whether the reward was verified. So a rejected reward produces the same "loaded, show, complete, closed, loaded" sequence as a valid one. I'll check the adapter's reward-verify handling and gate the complete event on the verify flag. I'm not relying on the play-finished callback, because a finished video doesn't mean the server granted the reward.

To test it, the TTRewardVideoAd test double needs a static switch, rejectRewards, that makes it report an unverified reward. The new test sets the codeIds of the first two platform entries to "unknown" so that Pangle serves the ad. It turns the switch on around show() and resets it in a finally block so other tests aren't affected. After idling the main looper, it asserts the exact event order "loaded, show, closed, loaded". That proves complete is suppressed while close and reload still happen.